When a message-read request comes in with extras but without "skip" or "limit", the call to ccapi still sends skip=0 and limit=0 instead of leaving them out. A limit of 0 can ask the server for no messages, or at least for something the caller never requested. Absent paging values should be omitted from the query so the server applies its own defaults.

Right now ActionProcessor passes extras?.getInt("skip") and extras?.getInt("limit") to ccapiEndpoint.messageRead. Bundle.getInt returns 0 when a key is missing, so these values are null only when there are no extras at all. Any caller that supplies extras for some other purpose, such as acceptLanguage or eventType, gets skip and limit forced to 0. The existing comment even records this behaviour. The list extras do not have the problem, since getStringArrayList and getIntegerArrayList already return null for a missing key.

The fix is to check containsKey first and pass getInt only when the key is present, otherwise null. I am choosing this over a sentinel default such as getInt(key, -1), because a real caller could send that value and it would still have to be turned into null later. It also matches the containsKey pattern the generated nav args use. An explicitly supplied 0 is still sent as 0. I will update the comment to describe the new behaviour. I also add a file-private TAG for logging in this file.

Tests should cover four cases: no extras gives null for both; extras without either key gives null for both, which is the case that fails today; an explicit 0 stays 0; and only one of the two keys present.